We have no test showing that a recording paused partway through and left resumes from that point when watched again. To cover it, the test needs to start playback on the phone a second time from a What to Watch details screen it already holds. Today the playback helper always builds a fresh one.

Today `watchRecording()` in StreamPlaybackTest calls `recordingWithStreaming()` itself. From that new What to Watch activity it triggers the Watch menu's watch-on-device action, waits for the started intent and starts the `VideoPlayerActivity`. A resume test has to keep one details activity across two viewings. It pauses, leaves the player, lets the details come back and be reread, then watches again from the same activity. With the current helper it would get a second, unrelated details screen, and its check that the Watch action view was replaced would mean nothing.

I'll split the helper. A new overload takes the `Activity` and does the menu, intent and start steps. The no-argument version becomes a one-liner that passes in `recordingWithStreaming()`, so existing callers are unchanged. I'm not copying the steps into the new test, because that would duplicate the launch logic. The resume test should check that the DVR's stored bookmark for the recording equals the paused position, and that the second playback starts at or after it.